The question bank module does not build: the option list adapter refers to an option field and a layout background setter that don't exist under the names it uses. It needs to compile so the question screens, including the wrong-answer review page, work again and can be tested.

Each option row sets its index letter from QuestionConstant.indexList, or an empty string when the index runs past the list. It then reads the text through item.option.option. It colours the row by calling rcLayout.setRadioBackground, using red tones when answerMap has the index and grey otherwise. The option holder on the item appears to be exposed as `Option`, capitalised, though why it carries that name is unclear. The rounded layout probably exposes radioBackground as a Kotlin property, so the setter call fails.

I'll reference `Option` and assign radioBackground directly. I won't rename the data field, because it probably mirrors parsed server JSON. I won't touch the view class either. The colours and the empty-label fallback stay as they are. ErrorCourseAdapter and ErrorCourseFragment need the same kind of fix: getView, the borderColor property, and readable binding names. A test should route to the error-course page and check tvProgress, tvAnswer and tvUserAnswer. For this adapter, it should check that the option text renders and that answered rows get #FEEAE5/#F72D05.